Callers across the app write and read preferences through the preferences store using the conventional names, including putString, putBoolean, saveBoolean, putInt, saveInt, getBooleanPreference and clear. The store only offers its numbered variants, so those callers fail to compile. The store should accept the names callers use and keep the existing behaviour.

PrefsStore wraps a SharedPreferences. It already exposes the numbered writers putString2, putBoolean2 and putInt2, plus clear2, which edits prefs. It also has getString and a getBoolean that returns a nullable Boolean. Callers elsewhere probably use plainer names. They also take argument orders that match the existing methods, for example putInt taking the value before the key, just as putInt2 does. I don't want to rename the numbered methods, because other code may depend on them. Duplicating their bodies would let the two copies drift apart. So I add thin expression-bodied forwarders: putString, putBoolean and saveBoolean, putInt and saveInt, getBooleanPreference forwarding to getBoolean, and clear forwarding to clear2.

Each alias must keep the delegate's parameter order and nullable key. Otherwise call sites would silently swap arguments. I still need to check the call sites to confirm the orders they expect. A test should write through each alias and read back the same value that the numbered method would store. It should also confirm that clear empties the store.